When a group's protocol scheme is changed, the new state is saved and published, but the app's group listeners are never told. Screens and services that track group state keep showing the old scheme until something else refreshes them. Registered listeners should learn of the updated group right away.

Today changeProtocolScheme loads the tree, has the protocol apply the new scheme, then calls saveTree and publishGroup with the updated tree. Nothing in it calls anything on the registered listeners, so whatever depends on them never gets this new state. The doc comment lists the steps and ends at "saved and published", which matches the current behaviour. The listener callback for a group-state update appears to be handleReadReceipt; the name is unclear, but the doc comment should say that it is that update, along with MessageService.handleReadReceipt.

I'll loop over listeners after publishGroup and pass each one the updated tree. Putting the loop last means listeners only hear about state that has been both saved and published, and they never see the stale tree. If changeScheme throws, the loop never runs. A test should check that every registered listener receives exactly the updated tree once. It should also check that no listener is called when the group isn't loaded, where the function throws GlyphException before any step runs.